The app's shared helper class has no way to ask how much free space is left on external storage, so callers such as a download step cannot check for room first. Pages shown in the Tencent X5 WebView also don't get the user's session: the existing cookie helper only feeds the system WebView's cookie store. X5 pages need the `appsessid` cookie too, and stale cookies must not carry over.

Today the cookie helper sets `appsessid=<sessid>` for a URL, syncs, and swallows any exception. Its unqualified `CookieManager` and `CookieSyncManager` are probably the `android.webkit` ones, which the X5 core does not read. So I'll add an X5 variant that takes a `Context`, calls `createInstance` on the X5 sync manager, enables cookies, clears all old cookies, sets the session cookie and syncs. I'll use fully qualified `com.tencent.smtt.sdk` names instead of imports so they don't clash with the system classes the other method uses. I also need to check that the new `(Context, String, String)` overload doesn't collide with the existing signature. Clearing everything is deliberate, so a previous user's session never leaks. I keep the same swallow-all `try` block as the existing helper, to stay consistent.

For free space I'll build a `StatFs` on the external storage path and return `getAvailableBytes()`, in bytes. That call needs API 18. I should confirm the minSdk allows it, and check what happens when external storage is unmounted, because `StatFs` can throw then. A test should confirm that X5's cookie for the URL contains the `appsessid` value after syncing, that an older cookie is gone, and that the free-space value is non-negative.